Passwords from login and from the OTP flows currently travel in request URLs, so they end up in server logs. Keep them out of URLs. Also, leaving the login screen while a login is being sent leaves its "Processing..." dialog showing. That should not happen.

Right now LoginActivity's submitForm builds a GET to login.php with the Uri-encoded password in the query string, and OtpActivity appends "&password=" to its URL for every role except validate. Both reach the server log. I want the password in a POST body, through a getParams override, while the username and androidId stay in the query. In OtpActivity the sending step remains a GET, and validate sends no body. The progress dialog in submitForm is a local variable. onStop calls cancelAll(this), and since a cancelled Volley request calls no listener, nothing ever dismisses that dialog.

My plan is to make the dialog a field and dismiss it in onStop. I will also create one requestQueue in onCreate instead of a new queue per call. loadPhone's request then needs to be untagged so onStop doesn't cancel it, and onDestroy should stop the queue. The login test should assert that serverLog never contains "demo1234". A second test should hold the server lock so the request stays pending, show the dialog, pause and stop the activity, and then find the dialog dismissed. The OTP test gets the same serverLog check for "pass1234".